Some of the Italian step comments in the hell boss handler carry leading numbers ("1." on the constant-flames block, "3." on the attack-selection block). The numbering reads as an ordered sequence the code does not clearly follow, which misleads readers. The comments should keep their wording without the numbers.

In the wither's per-tick logic, the block that sends SOUL_FIRE_FLAME particles every 3 ticks is labelled "1. Fiamme costanti ogni 3 tick". Later, after the `tickCount % interval` early return, the branch that calls `charge` when `dist > 8.0` and a random roll is under 0.5 is labelled "3. Selezione Attacco". The numbers suggest a strict, complete ordering of steps. I haven't confirmed that a matching "2." exists between them, and any future edit to the method would leave the sequence stale. That is probably why it reads oddly now.

I'll remove just the numeric prefixes and keep the descriptive Italian text. Renumbering would only move the problem to the next edit. Nothing functional changes: the particle call, the interval check and the charge condition stay exactly as they are, so no test is needed. I'll still check the rest of the method for any other numbered comments, so the style ends up consistent.